The matchday feed module does not compile. The Compose screen and the fragment both construct MatchdayFeedViewModel directly, but its constructor is private. Callers also pass arguments that do not match its parameters. The view model must be constructible from inside the module so the feed screen builds and runs again.

MatchdayFeedViewModel declares a private constructor taking matchdayFeedRepository and matchId. The Compose entry point and the fragment both call that constructor inside a viewModel initializer, which cannot compile. The call sites are also inconsistent: one uses a named argument called repository, and the other builds the repository with getMatchdayFeedRepository(ApiService) rather than ApiService.getMatchdayFeedRepository(). I am widening the constructor to internal rather than public. Both callers probably live in this module, and MatchdayFeedRepository already uses an internal constructor. Adding a companion factory would be more code than these two call sites need. Separately, I am relaxing the OffsetDateTime minus extension from private to internal so code elsewhere in the module, probably tests, can reuse it.

The other build errors get fixed alongside this. The screen's named argument becomes matchdayFeedRepository, and the repository now wraps matchId in MatchId and unwraps tickerId with .raw. A test should create the view model with a fake repository and confirm the feed loads. It should also check that minus truncates to whole milliseconds and returns a negative value when the receiver is earlier.